The settings repository is awkward to use from the new alert code. Java callers cannot reach the shared instance through a plain static accessor. Saving blocked packages fails to compile because `addAll` accepts only an `ArrayList`, not the `List` a `map` returns. The `remove` documentation also misdescribes what gets cleared.

Right now the shared `DataStoreRepository.instance` lives in a companion object without `@JvmStatic`. Java code such as the Java side of the alerts work would have to go through `Companion`. Marking it `@JvmStatic` exposes a static getter and keeps Kotlin call sites unchanged. `addAll` requires an `ArrayList<String>`, but `BlockedPackagesSaver` passes `items.value.map { it.packageName }`, which is a `List`. The body only calls `MutableSet.addAll` on the values, so widening the parameter to `List<String>` is enough. Copying into an `ArrayList` at each call site would just add noise.

The `remove` comment says it only clears the string key and leaves boolean and set entries. Preferences keys probably compare by name alone, so removing under the name drops whatever type is stored there. I still want to confirm that against the body before rewording the comment. A test should store a boolean and a string set under one name, call `remove`, and check that both are gone. A second test should call `addAll` with a plain list and check that the values merge into the existing set.